CriterionFilter's cachedCriterionProviderKeys is moving from a mutable set to a read-only Set<String>. The FenceFilter JSON adapter still declares it as a MutableSet, so it no longer lines up with the property it fills. The adapter needs to match the new type so fence filters keep deserializing.

In FenceFilterJsonAdapter, the field mutableSetOfStringAdapter is declared as JsonAdapter<MutableSet<String>>. In fromJson, the local cachedCriterionProviderKeys is typed MutableSet<String>? and is later written back onto the filter. CriterionFilter is changing that property to Set<String>. So the adapter's declared types should narrow to Set<String>, matching the SpeedFilter and SequenceFilter adapters. A MutableSet would still assign to a Set, so this is mostly about consistency.

I am leaving the runtime type token alone: it still builds MutableSet::class.java with String. Moshi maps that to the same Set collection adapter either way, so the parsed value does not change. Only the declared Kotlin generic changes, and the field name stays as it is. The mask bits for the required fields are untouched.

A test should round-trip a FenceFilter with a few cached keys and with the key absent. It should check that the keys survive and that the default empty set is kept when the field is missing.